Sharing a saved milestone sends the date in ISO form. A milestone with a year goes out as something like "Wedding – 2015-06-20", and one without a year as "--06-20". The rest of the app writes dates in a readable, localized form, so the shared text looks raw and unlike what the user sees on screen. The share text should keep the "Name – " prefix and give the date the way the app displays it, with the month name and, where known, the year.

Today createShareIntent in MilestoneShareModuleImpl builds EXTRA_TEXT as the milestone name, an en dash, and then either monthDay.atYear(year).toString() or monthDay.toString(). Those toString calls produce ISO strings, which is the cause of the ugly share text. The app probably already formats dates for display through a shared DateFormatter, and I want to reuse that instead of adding a second pattern that could drift. I'll call formatDate for the LocalDate when the year is known and formatMonthDay when it isn't. That keeps the same branch on milestone.year != null and leaves the name prefix, the text/plain type and the photo attachment alone. I still need to check that both formatters exist with those signatures and that they honour the default locale.

For the test, I'll extend MilestoneDetailsTest. After opening the wedding milestone, it should tap icon_share_primary and wait for a started activity. Sharing probably goes through a chooser, so the test needs to read the inner intent from EXTRA_INTENT. Then it asserts four things: the text starts with "Wedding – ", it does not contain date.toString(), it does contain the full month display name in the default locale, and it contains the year. That pins the readable form without tying the test to one exact pattern. The yearless branch would need its own case.